Step one of ordering breaks in several cases. A signed-in customer with no stored phone cannot type one, because the phone field stays disabled. Valid emails with capital letters or a subdomain are rejected. When the server refuses the order, the app crashes instead of telling the user. When the server refuses a verification-code request, the progress dialog may stay open and nothing is reported. Each of these should end in a usable screen: the phone can be edited, such emails go through and are kept, and refusals close the dialog and show the usual connection-failure message.

The step-one screen, OrderFirstFragment, has several problems. It decides whether the phone field is editable with getString("phone", "") == null. Because the default is an empty string, that test is never true, so a customer whose phone was never stored gets a disabled field. The email check uses a pattern that allows only lowercase letters after the @ and effectively one dot, so an address like Sara.M@Mail.Example.com fails validation. Both postorder callbacks call response.body().getCustomerid() without checking the body. A 500 gives a null body, so the app crashes with the progress dialog still up.

The fixes themselves are small. The phone check becomes equals(""). The email pattern accepts letters, digits, dots and hyphens in the domain, followed by a dot and a letter-only ending of either case. The body is null-checked, and a new else branch dismisses pDialog and toasts "تاكد من اتصالك بالانترنت واعد المحاولة مرة اخرى". I am reusing that existing connection message rather than inventing a server-error text, so the user sees one familiar failure string. While I am in the city spinner listener, I also clear selectedAreaPosition when the chosen city position differs from the stored one, so a stale area index is not applied to a different city's list. The verification-code request path needs the same treatment on a refused response: close the dialog and show the toast. I still need to confirm how that callback currently handles a null body, in the part of the fragment I have not touched yet.

Most of the work is in OrderingTest. The fake backend only answers successfully, so I need a way to make particular endpoints fail. A JUnit rule that wraps the existing server and answers chosen paths with a status and body lets each test set `server = proxy.start(server)` and then script 500s for /crm/City/GetAll, /crm/CheckCodeCount/, /crm/postorder or /crm/CreateVerificationCode. Keeping it as a rule means tests that do not use it behave exactly as before.

The first new test signs in the known customer, removes "phone" from the prefs, and makes cities, code count and postorder all fail. It asserts that the phone field is enabled, waits until the field shows KNOWN_MOBILE (probably filled from the customer's record), and presses next. It then checks that the latest dialog is not showing, the last toast is the failure message, and the screen is still OrderFirstFragment. This also checks that step one copes with an empty city list and a failed code count without crashing.

The second new test fails CreateVerificationCode for a new customer. The first send must toast the failure and leave verification_code GONE. Then, with a codeId planted in the prefs to stand for an earlier visit, a second next press must also close the dialog and toast the same message.

I am also tightening existing tests. The new-customer flow types the mixed-case, subdomain email and then asserts that prefs hold it under "email" after reaching step two. I still need to check that the fragment actually writes that pref on this path. The resend-limit test first presses resend_btn before any code exists and asserts smsCount() stays 0, so a resend can never become an unrequested first send. Its doc comment is extended to say so.